The run() method of DispatchTask begins by copying the target field into a local alias, and every branch casts that alias instead of the field. The extra name adds nothing: readers have to check that it is only a copy before trusting it, and it makes the branches look more different from each other than they are. I want run() to read the task's target directly in every kind it handles, with no change in behaviour for previews, coroutine resumption, queued-task draining, the camera callback or the card fade animations.

Today run() stores target in a final local called targetObject and then switches on kind. Kind 0 casts it to PreviewImageListener and adds the Bitmap payload to the owner's pendingFiles. Kinds 1 and 2 resume a CancellableContinuation undispatched, with target and payload swapping roles. Kind 3 drains a task queue, casting the alias to s9.i_2 inside its loop and handling exceptions through handleCoroutineException. Kind 4 casts to CameraHandlerThread and reaches mScannerView. Kind 5 hands the alias, as a ConstraintLayout, to HideOnEndListener. The default branch casts it to FrameLayout for ViewUtils.prepare. The alias is never reassigned, so it is purely a second name for the field.

My approach is to drop the local and cast target in place in each of those spots. The alternative the code suggests would be to keep one local per branch with a specific type, but the branches already declare typed locals where they need them (holder, taskQueue, frame), so the only thing left to remove is the untyped copy at the top. Renaming it would keep the indirection without explaining anything.

The one behavioural question is whether reading the field repeatedly can differ from reading it once. Most branches read it a single time, so nothing changes there. Kind 3 is the exception: the cast to s9.i_2 sits inside the draining loop, so the field will be read on every iteration instead of once at entry. If target is final this is identical; if it can be reassigned, another thread could in principle swap the queue mid-drain. I still need to look at the field's declaration and at whoever constructs or reuses DispatchTask to confirm it is set only once. The comment in the default branch mentions that kind 5 hands viewSelectSide, the target, to HideOnEndListener; that description still holds, since it names the field rather than the alias. Only this file changes, but I should check other files don't refer to targetObject in comments or documentation.

There is little new to test since behaviour should be unchanged, but existing coverage should confirm each kind still routes the right object: kind 0 appends the payload bitmap to pendingFiles, kinds 1 and 2 call resumeUndispatched with the dispatcher and continuation on the correct sides, kind 3 keeps draining the queue until j() returns null, and kind 5 attaches the listener to the target layout while the update listener receives the payload layout.